PNG export writes files that no image viewer can open, because the chunk type names are empty. The string decode helper also throws on an empty input instead of returning an empty string. Exported images should be valid PNGs with the standard IHDR, IDAT and IEND chunks.

Right now `TYPE_HEADER`, `TYPE_DATA` and `TYPE_END` in `PngChunk` are empty strings. The chunk type is probably written with each chunk and probably fed into the CRC32 as well, and a PNG chunk type must be exactly four ASCII letters. Empty names therefore make every chunk invalid. The fix is to set the standard names "IHDR", "IDAT" and "IEND" as plain literals. These are well-known public identifiers, so there is no reason to send them through the decode helper. That helper has its own bug: its do/while XORs `ac[0]` before it checks the length, so an empty string throws ArrayIndexOutOfBoundsException. A pre-checked while loop handles that edge and returns "" unchanged.

The same first-pass-before-check pattern appears in the other decode helpers (a do/while in most, a for loop in `AboutDialog`), and those need the same guard. `PngWriter` also needs work. It currently builds chunks from `decode("")`, so it should use the constants instead. It also writes an empty byte array where the 8-byte PNG signature belongs. A test should check that the output starts with the signature and contains IHDR, IDAT and IEND in that order. It should also check that ImageIO can read the image back with the same dimensions, and that decoding "" gives "".